The listener classes still null-check their captured values, such as the "$onChange" callback, with Kotlin's Intrinsics helper, even though those values are always set when the listener is built. Clean these redundant guards out, so the listeners read plainly and no longer rely on the Kotlin runtime helper for this.

In CheckedChangeDispatcher, onCheckedChanged reads this.target into obj. In case 0 it calls Intrinsics.checkNotNullParameter(obj, "$onChange") and then casts obj to Function1 and invokes it with the boolean. That check is the class's only use of Intrinsics. Since the next line invokes obj anyway, a null target would probably still fail right there, only with a plain NullPointerException instead of the named-parameter message. I drop the check and the Intrinsics import. I don't add a hand-written null check, because that would keep the same noise under another name. The default branch, which hands off to the chip's own listener, stays as it is.

The same cleanup applies in the other listeners that carry these checks. GenerateClickListener, MultiActionClickListener, LoginClickListener and ForgotPasswordClickListener have guards on "this$0" and the captured values; each loses its Intrinsics import where it no longer uses it. In PlanPurchaseHandler the "p0" checks stay, and only the stray getClass() calls go. A test should pin down two things: toggling with kind 0 forwards the checked value to the callback unchanged, and the chip path still behaves as before.